In the star animation listener, the local holding the active stars is called `arrStars`, with a type-prefix style that doesn't fit the rest of the Kotlin code. It should get a plain descriptive name so the update loop is easier to read. The animation must behave exactly as it does now.

On each animation tick, `StarsAnimationUpdateListener` computes `timeDiff` from the previous animated value. It then walks `starsView.activeStars` by index. A star with positive `delay` has its delay reduced; otherwise its `size` shrinks. Once a star's size reaches zero or below, and `animatedValue + starsView.sizeMin` is still within `starsView.duration`, the star is passed to `resetParticle` and written back. At the end the view is invalidated. The only issue is that the local is named `arrStars`, a Hungarian-style prefix. I'll rename it to `stars`. The loop-local `star` inside the reset branch is a separate, narrower variable, so there is no clash.

This is purely a rename. I'm keeping the index loop `0..stars.size-1`, the order of the delay and size checks, and the reset condition exactly as they are. I could also tidy the loop into a `for` over elements or `indices`, but that would widen the change beyond naming. Behavior shouldn't change, so no new test is needed beyond the existing build and any animation checks. Other files being touched are probably similar naming cleanups and still need a look.